When I come back to the letter list after paging further down, the screen reloads with whatever page and mode happen to be current instead of starting over. The list can end up with a later page appended or showing the wrong contents. Returning to the screen, and finishing an action that reloads the list, should always show a fresh first page that replaces what was cached.

Right now onResume just calls loadLetters() and keeps whatever currentPage and isRefresh were last set. After onLastItemVisible has moved to page two, a resume asks for that later page and probably appends it as if it were more scrolling. The two other places that call loadLetters() after a successful request have the same problem. So I reset isRefresh to true and currentPage to 1 before each of those three reloads. That way the response replaces the adapter's data and does not extend it. I keep loadLetters from resetting the paging and reset at the call sites, because its callers rely on it to keep paging for "load more".

There is a related race. A response for the inbox can land after the user has switched to the outbox. I capture currentType as requestType when the request starts and drop the response in onNext if the type no longer matches. The test should page up to 14 items and then call controller.pause().resume(). It should then check that the count goes back to LETTERS_PER_PAGE and that paging again reaches 14, which shows the reload replaced the list. To do that the test needs the ActivityController kept as a field.